Signing in with an email and password, and registering a new account, currently send the email, the hashed password and the "encrypted" flag as query parameters on the login and register URLs. We want these credentials carried in the request body instead, so that no URL the app requests ever contains them. Only the URL of a request gets passed around, for example to the HTTP response cache on every request, and credentials have no business there. Token-based sign-in, the version parameter and the server's responses should behave as they do today.

Today the login method builds a URI from the mylibsyn base URL plus "app/login/" and always appends "version". If a token is present it appends "token". Otherwise it appends "email", the result of encryptPassword(password) as "password", and "encrypted=true". It then calls doRequest(loginUrl, null, null). The register method does the same for "app/register/", always adding the three credential parameters. Because the second argument to doRequest is null, everything rides in the URL, and the app's own sign-in test confirms this by reading the password back out of the captured request URI.

The second argument of doRequest is the natural slot for form parameters. I expect it to turn the request into a POST with those values in the body when it is non-null, but I still need to check that in UrlLoader. So instead of appending the credentials to the Uri.Builder, I'll collect them as BasicNameValuePair entries in a List<NameValuePair> and pass that list through. That means importing the org.apache.http classes here. In login the list starts as null and is filled only on the password branch, so token sign-in still sends a null list and keeps "token" in the URL exactly as now. Register always builds the list. The "version" parameter stays on the URL in both paths, and the password is still passed through encryptPassword before it is sent, so the server sees the same values, just in a different place.

The tests need to change with this. SignInTest currently asserts the hashed password in the query and keeps an md5 helper for that. Since the test captures only the URLs the app GETs through the response cache, it can no longer see the credentials. The better assertion is the outcome we want: no captured URL carries an "email" or "password" query parameter for login, nor a "password" one for register. The refusal message and the not-logged-in state should still be checked, and the md5 helper and its imports can go.